When an administrator fetches a user over the API, the record includes the stored password hash, in both XML and JSON. Sending that same record back, for example after changing the first name, can overwrite the stored password so the user can no longer log in with it. Users should still be able to set a password in input, but records should never carry it out.

Right now `password` on `UserEntity` is an ordinary bound field, so the marshaller writes the hash into every user record. A client that reads a user, edits it and posts it back returns that hash as if it were a new password. Marking the field transient is not an option, because that would also stop it being read, and callers need to send a password when they create or change a user. So I'll put an `XmlJavaTypeAdapter` on the field. Its `marshal` always returns null, and its `unmarshal` passes the text through. I'm assuming the JSON provider honours the JAXB annotations, which is how it would cover JSON too; that still needs a look. One edge case is that XML writes the null as an empty element, and round-tripping that would give an empty string. So `unmarshal` maps empty text to null.

A null password then has to mean "keep the stored one" in the add/update path. That probably lives elsewhere and needs checking. Tests should show three things. A fetched user has a null password. The XML record contains no hash prefix. Posting that XML back still leaves the original password working for login.